The view binding classes for StarMasterListFragment and several delegates (XiuXingDelegate, GongDeDelegate, RankDelegate, AnalysisDelegate, among others) still look up their view ids through the AppResources holder in com.seltador.bear.resource. The project's resource ids are moving to the standard R class in that same package. Until these bindings are brought along, they are out of step with the rest of the resource access. The wanted outcome is that every binding resolves its views from R.id, with behaviour otherwise unchanged.

StarMasterListFragment_ViewBinding imports com.seltador.bear.resource.AppResources and passes AppResources.Id.iv_help, tv_title, rv_list, sw_refresh and ll_back to Utils.findRequiredViewAsType and Utils.findRequiredView. The ll_back view is kept in llBackView and gets a DebouncingOnClickListener. The resource ids are moving to R in the same package. Any binding that still points at AppResources.Id probably stops compiling, or looks up ids from a holder that is no longer maintained.

The fix is mechanical. I swap the import for com.seltador.bear.resource.R and reference R.id.<name> with the same field names. I don't want to add a shim that aliases AppResources.Id to R.id, because that would keep two holders alive. The same swap goes into XiuXingDelegate_ViewBinding, GongDeDelegate_ViewBinding, RankDelegate_ViewBinding, AnalysisDelegate_ViewBinding (including the Utils.castView call for tv_jiesuo), and the remaining bindings.

Everything else stays as it is: the field descriptions, the view types, the llBackView handling and the debounced click. I still need to confirm that R.id defines every name these bindings use, including sw_refresh, view_empty, tv_rank, tv_value, tv_nickname, iv_cover and tv_jiesuo. If one is missing, the reference to R.id fails at compile time rather than at runtime. A test should inflate each layout, construct its binding, and check that every field is non-null, that clicking ll_back reaches the target's handler, and that unbind() clears the fields.